When the select panel for "加入听单" or "开始下载" is opened a second time, it can show leftovers from the previous session. The button count can reflect the old selection rather than the fresh one. The select-all control can still look checked, or stay hidden, even though the panel starts with nothing selected. Rows can also still be tapped to change the selection after a download has started. The panel should open in a clean, consistent state each time, and the selection should be fixed once a download begins.

In `changeSelectAllShow`, when `showSelectAll` is true, the code sets `tvStartDownload` to "加入听单(n)" or "开始下载(n)" using `getSelectCount()` first. Only after that does it clear `listData`, reset `isDownload` and `checkAllStatus` to false, refill `listData` from `audioListBeans`, and reprocess the entries. `listData` shares bean references with `audioListBeans`, so `checkFlag` values from the last session are still on those beans. `getSelectCount()` probably reads them, which means the label is computed before the entries are prepared and can show a stale number. `checkAllStatus` also goes back to false, but nothing updates `ivCheckAll` or `llCheckAll`, so the select-all icon can disagree with that state.

My fix is to move the label update to the end of the branch, after `rvOperateAudioListAdapter.replaceData(listData)`, so the count matches what the list actually shows. Next to the `checkAllStatus` reset I also make `llCheckAll` visible and set `ivCheckAll` to `radio_uncheck`, so the control matches the reset state. I also want the row click handler in the adapter to return early while `isDownload` is true. Otherwise a tap during a download flips `checkFlag` on shared beans and changes the selection partway through.

A test should open the panel, select some rows, close it, and reopen it. It should check that the button count matches the rows shown as checked, and that the select-all icon is unchecked and visible. With `isDownload` true, tapping a row should leave its `checkFlag` unchanged. I still need to confirm what the loop over `listData` does to `checkFlag` on reopen.